The event details screen offers an Invite action even when someone opens an event that another person created. Only an event's owner should be able to invite people. A guest browsing events should not see an invite option they cannot meaningfully use.

The existing test for event details covers the owner's path. It sets the event's user _id to u1 so the current user owns "Picnic", then checks inviting and photos. Nothing checks the guest case. I suspect EventDetailsActivity shows the invite view whenever the event loads, without comparing the event's owner to the logged-in user. That comparison probably belongs where the screen binds the loaded event, so I still need to read that code before changing it.

For the test, I'll create the same "Picnic" event but leave its owner alone, so it is someone else's. I'll open it from More → Events the same way the owner test does: wait for both lists and a single item in the first one, then click that row and build the started EventDetailsActivity. Since the details load asynchronously, the test has to wait until eventName reads "Picnic" before asserting that R.id.invite is not shown. Checking earlier could pass just because binding hasn't happened yet.